The `level` map in HostExample is built as an immutable map and then copied into a new HashMap. The copy serves no purpose, because the map is only read and never changed afterwards. The example should build this small fixed world directly, so that readers are not left thinking it has to be mutable.

Right now `level` is built with Map.of, which takes the origin, the block above it, the block to the west and the block to the east, and then wraps the result in a new HashMap. In the lines that follow, the map is only read, through `level.getOrDefault(pos, air)` in the lambda passed to `collectParts`. The copy therefore adds noise and implies that the example changes the map, which it does not. I'll drop the HashMap wrapper and assign the Map.of result directly.

The Map.of result is unmodifiable. If anything later in the method puts into `level`, it will fail at runtime, so I still need to check the rest of the method for writes. Map.of also rejects duplicate keys, but the copy went through Map.of first as well, so nothing changes there. The HashMap import may become unused, and I'll check for that too. A test running this example should show that `collectParts` yields the same parts as before.